The ad callback API uses unclear names like onError2 and onFailed, and code passes an ad unit id where an ad type is meant. On the loading screen, adCode gets the ad's text, not its type, and flags are read by ad unit rather than placement.

The loading screen's AdLoadCallback overrides onError2 to fall through to routeToTarget. onAdShown stores ad.getText() into adCode, which is not what the rest of the flow expects as a code. getFlags asks RemoteConfig.getInt with adUnitId as the key scope, with a default of 16, so per-placement flags are probably never picked up. Across the shared interfaces, onError2 becomes onLoadError and onFailed becomes onLoadStarted(unitId, adType). The showers and AdViewDispatcher switch from getAdUnitId to getAdType, so names now match what is passed.

Because NoOpGenericListener renames its overrides, this activity's override must be renamed in step, or @Override breaks the build. Other implementers of ResultCallback and the event listeners still need a look. A test should pin down three things: a load error still routes to the target, adCode equals the ad type after onAdShown, and getFlags reads by placement with a fallback of 16.